The group table's column names ("keyId", "groupName", "groupDescription") are typed as raw strings wherever a cursor is read, including in the XML backup export. If the schema ever changes, these spots go out of sync without warning. Every reader should refer to the database's own column names instead.

When the XML export writes each group, it reads the cursor from getAllGroups by calling getColumnIndex with literal strings for the key id, name and description. The key id and name literals also appear in the group view model, the store list and new-coordinate fragments, the map fragment and the list adapter, and the description literal appears in the group view model and the store list fragment. None of them is tied to the schema. A typo or a renamed column would not break the build. getColumnIndex would probably return -1 and fail only at runtime, and in the backup path that would cost a user's export. I will point all of these reads at named constants on DBAdapter: GROUP_KEY_ID, GROUP_NAME and GROUP_DESCRIPTION. Those constants need to exist there, and the table creation should probably use them too, which I still need to check.

I am keeping the XML element names ("keyId", "groupName", "groupDescription") as they are. They are the backup file format, not the schema, and existing backups must still import. A test should export a few groups and confirm each value lands in its element unchanged.